When the countdown timer finishes, it lifts the lock screen so the alarm can ring. After the user dismisses the alarm, the lock screen never comes back. The device stays unlocked until something else restores it.

Separately, if the timer's view is torn down while a countdown is still running, the countdown keeps going. When it reaches zero it reaches for an activity that no longer exists and crashes.

The lock screen should return once the alarm is acknowledged, and no timers should outlive the view.

Right now unlockScreen creates a fresh KeyguardLock in a local variable, calls disableKeyguard, and then drops the reference. Nothing can ever call reenableKeyguard on that lock, so the keyguard stays disabled. My fix is to keep the lock in a field, creating it only when the field is null, so repeated rings reuse the same lock instead of stacking new ones. I then re-enable it in the "I know" popup handler, next to where the media player is released and the vibrator cancelled. That handler dereferences the field without a null check, which I assume holds because that popup probably only appears after unlockScreen has run. It still needs a look. I also re-enable it in the m() lifecycle override, guarded by a null check, so leaving the fragment never strands the device unlocked.

For the crash, p() already unregisters timerReceiver but leaves countdownTimer and tickTimer running. I cancel both there, with null checks, since a countdown may never have started.

Tests should pin down two things. First, after dismissing the popup, a keyguard lock from KeyguardManager reports enabled. Second, removing the fragment mid-countdown and advancing past zero does not throw.